The example test server hands every file back in one write, so a download finishes almost at once. That makes it impossible to test what happens while an APK download is still underway: the progress notification, pausing, and resuming from a partial file. Tests need a way to mark a given served file so that it arrives gradually, the way a large download does over a real network. Files that are not marked should still be sent exactly as they are now, whether the request is a full fetch or a ranged one.

Right now `ExampleServer` answers a GET by looking up the path in `files`. If there is a `Range` header and the path is not in `rangeRefused`, it answers 206 with a `Content-Range` header. Otherwise it answers 200. In both cases `send` writes the remaining bytes with a single `out.write`. Reports get a 200, and missing files and errors get 404 or 500. With a single write, a client sees the whole body at once, so a download test can never catch the task in an in-progress state or pause it in the middle.

I will add a public `slow` set next to `rangeRefused`, so a test can opt one path in. `send` gains a boolean. It always writes in chunks of 8192 bytes. When the flag is set, it flushes after each chunk and sleeps 20 ms. Only the 200 and 206 file responses pass `slow.contains(path)`. Report replies, 404s and 500s pass false, so they behave as they do now. Chunking unconditionally does no harm, because the bytes are identical. A per-path set fits the existing `rangeRefused` pattern better than a global delay would, and it keeps the other tests fast.

There are some edge cases. A zero-length body skips the loop, and the headers still report -1, as before. With `from` past zero, the loop starts at `start`, so ranged resumes are slowed as well. `Thread.sleep` can throw `InterruptedException`, so I will catch it together with `IOException` and treat it like a client going away. Tests should pin down three things. A slowed file can be observed below complete status with a partial file on disk. A paused download resumes through a range and yields bytes identical to the source. Unslowed files still arrive intact.